In getToday, the local variables that hold the offset-minutes preference key and the stored offset string are named str and str2. Those names say nothing about what the values are. I want names that state each value's role, so the method reads clearly, and its behaviour should stay exactly as it is.

getToday reads the preference key from DateAndTimeSettings.offsetMinutesKey and null-checks it against the "DateAndTimeSettings.KEY_OFFSET_MINUTES" label. It then fetches the stored offset through getString, falling back to SettingValues.getOffsetMinutes() as a string, and parses it with Integer.parseInt. Two different strings, a key and a value, sit in str and str2. That is easy to mix up, especially next to the comment about NumberFormatException. I'm renaming them to key and storedOffset. This is a pure rename, so the null-check message, the fallback and the parse stay the same, and a non-numeric stored value still throws.

Other settings classes, such as ThemeSettings and SmokingSettings, are getting the same str-to-key rename in their getters, so using key here keeps the naming consistent. No test is needed beyond the existing ones. At most, a test could confirm that getToday still honours a stored numeric offset.